The side-menu widget exposes its operations through one-letter methods, e, g, k, m and n. Anyone reading Main2Activity's click and back-key handling, or the screen tests, has to look up the widget's doc comments to know what each call does. The public methods should carry names that say what they do, so that code using the menu reads plainly. Their behaviour must not change.

SlidingMenu has five public methods with one-letter names. e attaches the menu to an activity with a slide style, g reports whether the menu is open or opening, k toggles it, m closes it with animation, and n(boolean) closes it with animation or at once. The class comment says those names are what callers use, and the meaning lives only in doc comments such as "isMenuShowing:" and "showContent:". Main2Activity calls e while building the menu, k from the head-left button, g and m from the menu-close button, and g and n(true) in onKeyDown for back.

I'll rename them after what those comments already say: attachToActivity, isMenuShowing, toggle, and an overloaded pair showContent() and showContent(boolean). The comment prefixes and the class note then go. Internal calls to n(true), in toggle and in the touch-up close-on-tap path, have to be renamed too, as does the touchModeAbove comment that mentions k(). MainScreenTest asserts on g(), so it switches to isMenuShowing(). The change renames only, so the test should still check that the menu reports open before the tap and close logic runs. I'll also search the project for other callers of the old names, probably other activities, before I finish.